MiscUtils is a small utility class, but it forces its users to bring in Android SharedPreferences, Compose text units, media3 session classes, a OneTrust logging internals package and org.json. All of that is for a few thin wrappers that add little and carry sharp edges, such as a null default that throws or a stored non-String preference that throws. Separately, outputFormat hands a track output its format through an oddly named call and a direct Format constructor. I want the class trimmed to what it really needs, with outputFormat using the ordinary public media3 format API.

Today MiscUtils mixes general hashing helpers with unrelated wrappers. scaleTextUnit divides a TextUnit value by a float and rebuilds it through TextUnitKt.e. copyPlayerInfoBuilder null-checks an argument it otherwise ignores and copies PlayerInfo. There are three logging shims that feed a StringBuilder into Helper.f_2 or Helper.j_2, or its string into OTLogger.c. readBooleanPreference throws on a null defValue and casts stored values to String. Each of these drags an import into the file, and none is part of its core purpose. I believe nothing calls them anymore, but before deleting them I still need to search the project for every caller. If I find one, it should call the underlying API directly rather than keep these shims alive.

I am removing them rather than moving them somewhere else. They are one-line pass-throughs whose comments mostly warn about surprising failure modes. Relocating them would keep the same hazards and the same dependency spread. Once they are gone, the imports for SharedPreferences, TextUnit, TextUnitKt, PlayerInfo, OTLogger and JSONException go too. That leaves only Format, TrackOutput, the collection types and the bouncycastle classes the remaining methods use.

For outputFormat, the current body builds a Format with new Format(builder) and passes it to output.c. The name c is unclear. The standard TrackOutput entry point for declaring a track's format is format(Format), and the standard way to get a Format from a Format.Builder is build(). Switching to builder.build() and output.format(...) should behave the same while using the public API. I still need to confirm that build() yields exactly what the constructor did, and that c and format are the same method on TrackOutput. A test should use a recording TrackOutput and pass a builder with a few fields set, such as sample MIME type and id. It should assert that format is called exactly once and that the Format it receives carries those fields.